The WeChat pay callback screen logs its response through an unclear single-letter helper, `o.e`. Across the project, logging is moving to a readable, named logger. This screen should follow that convention so its log calls are self-explanatory and consistent with the other callbacks and activities.

Today `WXPayEntryActivity.onResp` logs the response type, error string and transaction through `o.e`, which is imported from a package with an unclear two-character name. After logging, it hands the response to `c.g(AdLibApplication.b(), f.d()).j(resp)` and then calls `finish()`. Nothing in the behaviour is wrong. The problem is readability: `o.e` says nothing about what it does. Other callers in the project are being moved to `Logger`, mapping `o.b` to `Logger.debug` and `o.e` to `Logger.error`.

I'll swap the import for `Logger` and call `Logger.error` with the same message text, so the log level is kept. The dispatch through `c`/`f` and the `finish()` call stay as they are. The scope here is only the logger, not those other unclear names. To check it, I would confirm that the callback still forwards `resp` and closes the screen, and that the error-level log still appears with the identical message.